A flowchart with a connector between shapes does not always load back the way it was saved. When the first shape carries something other than its defaults, such as a non-default fill colour, the last shape or the connectors can come back wrong. Saving and reopening a document must bring back every shape and connector unchanged, whatever the first shape holds.

The encoded chart keeps its shape records in order, and the connector records follow them directly. In the decoder, the point where the last shape's record stops and the first connector's record begins probably depends on something in the first shape's record, perhaps its size or what it contains, and not on where the last shape's data really ends. With a default first shape the two happen to agree, so the fault stays hidden. Once the first shape holds extra data, such as a blue fill, the boundary shifts. The last shape's text, or the connector list, is then read from the wrong bytes. I want the decoder to find that boundary from the records themselves, so the layout of the first shape cannot change it.

The existing malformed-input checks in SaveLoadTest, such as the message 37 refusal and the node-count bound, must keep working. For the test, I place a second shape and pick the connector tool. I join port 3 of the first shape to port 7 of the new one. Then I give the first shape a blue fill and set the last shape's text to "End". After encoding, I clear the nodes and connectors and decode again. The test should pin down three things: there are two nodes, the last node's text is "End", and there is exactly one connector.